On the order detail screen, the embedded web view gives location access to any origin that asks for it. Location should be granted only when the request comes from the host that serves the order pages, and refused for every other origin. The user's location should not reach pages outside the order flow.

Right now onGeolocationPermissionsShowPrompt in OrderDetailActivity calls callback.invoke(origin, true, false) for every origin. The false keeps the grant from being retained, but any page loaded into the web view, including one reached through a link or redirect, still gets location for that request. The grant needs to depend on where the request comes from. The order pages load from FinalConstant.ORDER_DETAIL, so I'll take its host with Uri.parse and compare it to the host parsed from origin. Comparing hosts is better than a prefix check on the raw origin string, because a prefix check can be fooled by look-alike hosts.

Some edge cases have to deny. If origin is null, or either host parses to null, the grant is false. The retain flag stays false and the super call stays as it is. Nothing else needs to change. A test should check that an origin on the order host gets true, and that a different host, a null origin, or a malformed origin gets false.